The rule cache management API no longer matches how the rule cache now works. The cache is reached through the engine rather than a global singleton, its size estimate comes back as a set of figures, and its keys carry the tenant. The instance and rule resolution CSV reports are built by hand here, duplicating the cache's own reporting. RemoveFromCache always reports success, even when nothing was removed. The management API should report from the current cache, add a RuleIdentitiesReport, and have RemoveFromCache say truthfully whether the rule was removed, including for a named tenant.

Today every entry point here (Summary, the clear and enable calls, getDetail and RemoveFromCache) goes through CacheContainer.getInstance (). Summary reads theCache.estimateDataSize () as a single number, divides it by 1024 and also writes a CACHEDITEMFACTORY attribute from CachedItem.getReport (). The two report methods walk the cache themselves. InstanceCacheReport reads maps back from getDetail by literal keys. RuleResolutionReport clones the alias map, parses every key with KeyParser, splits the rule name on "!" and looks up each candidate handle in the instance cache. RemoveFromCache passes null as the third argument and then hardcodes a true status.

The cause is that the cache has moved under the engine. It is obtained from PREngineProvider.getData ().getCacheContainer (), and classes come from the same data provider rather than ClassDefinitionImpl.getClass. estimateDataSize now takes a StringBuffer and returns an int array. getClassStatistics now takes an argument, and I pass null, probably meaning no narrowing. remove needs the database that scopes the key, and it returns whether anything went. The old hand-rolled reports reach into internals (alias maps, probation flags, candidate collections) that I would rather not keep mirroring here.

I could rewrite each report loop against the new cache API, but a third report, the rule identities one, would mean a third copy. RuleCacheReportJob already produces these CSVs as bytes from a RuleCacheReportJobInput naming the report. So I route all three through one private helper. It builds the timestamped filename from a prefix, writes the job's bytes, decoded as UTF-8, to the diagnostic folder, and returns the FileURL element under the given element name. The millisecond filename, the path prefix and the "writer closed only on success" behaviour stay as they are. For the rule resolution and identities reports I pass literal element names. I need to check that "RuleResolutionReport" equals the old RULERESOLUTIONREPORT constant, so that callers parsing the XML see no change.

For the size, I sum the returned figures into a long, treating a null array as zero. The integer division by 1024 stays, so anything under 1024 bytes still reports as 0. The factory report attribute has no counterpart in the new cache, so it goes, and I should check whether the CACHEDITEMFACTORY constant is then unused. RemoveFromCache gains a three-argument form taking a tenant name, and the two-argument form delegates to it with null. The removal itself is scoped by ThreadContainer.get ().getDatabase (), and the status becomes the boolean returned by remove. An unknown class still surfaces as an exception in the XML, but an uncached rule now gives false rather than true. I also want to confirm how the tenant name is meant to reach the key, since the database from the thread context is what the call actually uses.

Other things to tidy: imports such as KeyParser, RuleCandidate, CacheRuntimeException and Iterator may become unused once the loops are gone. Any caller that relied on the InstanceCacheReport column layout will now get whatever the job emits. getDetail remains in use by the detail operation, so it stays.

Tests should pin down several things. Summary's size estimate should equal the summed figures integer-divided by 1024. RemoveFromCache should return Status false for a rule not in the cache and true after caching it. Each of the three reports should write a file whose contents equal the job's CSV, and return a FileURL under the matching element name. An exception from the job or the writer should come back through processException under that same element.